The helper classes used by the rotating logo's restart path and its alignment holders are being moved into new packages. Until this file follows, it points at old locations and does not compile. It needs to resolve against the new locations without any change in recompose behaviour.

RotatingLogoKt imports HorizontalAlignmentHolder and VerticalAlignmentHolder from app.modifier. When the restart group ends with a non-null updateScope, it sets updateScope.block to an IntRestartLambda built from changed and 2. The shared helper types are being reorganised across the project. The alignment holders now sit in a top-level modifier package. The restart lambda taking an int and a discriminator is now ScreenComposableLambda in app.screens. ConfirmDialogKt gets a matching rename of its lambda classes in the same move. I'm not adding a local wrapper or a compatibility alias. I'm pointing the imports at the new homes so there is only one definition of each helper.

The constructor arguments stay as they are: changed still comes first and the discriminator stays 2. That matters because, as the comment says, a replay has to take the same skip decision. I still need to check that ScreenComposableLambda dispatches on 2 to this function's restart path the way IntRestartLambda did. A test should recompose the logo through its update scope and confirm it replays with the original changed value and renders the same output.